The DI factory dispatcher still builds its dependencies through its own scope, parameter and qualifier types (DiScope, DefinitionParameters, DiQualifiers), but the container hands these lambdas Koin's scope and parameter holder. The casts and lookups no longer line up, so the pulse, push and WalletConnect session-handler definitions cannot resolve their dependencies. Each kind should keep building the same object from the same dependencies, working against Koin's scope directly. Named lookups, such as the LOGGER-qualified logger and the CLIENT_ID-qualified client id string, must keep resolving to the same bindings as before.

The dispatcher is one Function2 whose kind number picks the body. Kinds 9 to 18 cast the two arguments to DiScope and DefinitionParameters and pass them unchanged to module functions on PulseModuleKt and PushModuleKt. Those functions have short, unclear names (a, e, b and so on). Kinds 22 to 28, plus the default, build the session handlers. Each one gets a class-reference factory from ClassRefs.factory and calls scope.get once per dependency. Most lookups pass a null qualifier. The logger uses DiQualifiers.byName(LOGGER) in every handler except SessionAuthenticateHandler, and the client id is looked up by CLIENT_ID.

The container now passes Koin's Scope and ParametersHolder, so the old casts and the two-argument get no longer match what arrives. I'd rather not keep an adapter layer. The companion dispatcher already switches its module calls to Scope and ParametersHolder, and the Kotlin LayoutState switches to Koin's named. Keeping one wrapper here would leave two models of the same scope side by side. So the casts become Scope and ParametersHolder, and qualifiers come from QualifierKt.named. Every get passes the KClass, the qualifier (or null), and null for the parameters argument, which is Koin's three-argument form.

For the class references I'll use TypeHelper. It already has an `of` method that returns Reflection.getOrCreateKotlinClass. I'm adding a classRef method with the same body, so each lookup keeps its classRef spelling and doesn't have to be rewritten to `of`. I still need to check that TypeHelper exposes the static `factory` instance the dispatcher reads.

Several details have to survive the swap exactly. In kind 23, SessionAuthenticateHandler looks up Logger with no qualifier, while the other handlers use the LOGGER name. That means it may get a different binding, and I'm not going to change that here. The client id is a plain String, so dropping the CLIENT_ID qualifier would pull in any unqualified String binding. Constructor argument order differs from lookup order in several cases, for example keyManagement goes first for SessionSettleHandler. I'll only change the types and leave argument positions alone. The default branch catches every kind above 28 and builds a SessionEventHandler, and that stays as it is.

Other code has to agree with this. The PulseModuleKt and PushModuleKt functions called by kinds 9 to 18 must now accept Scope and ParametersHolder. That is probably part of the same migration, but I need to confirm their signatures. The same goes for the CoreNetwork, CorePairing, CoreProtocol and CoreStorage module functions that the other dispatcher calls. The new org.koin imports have to be added here. The old Di* and ClassRefs types may become unused elsewhere and need a look before they go. Nothing in the lambda bodies that aren't DI definitions, like the Composer case at 19, should change.

A test should start a Koin context with fake bindings and invoke the dispatcher for each kind from 22 to 28, plus one kind above 28. It should check the resulting handler class and that each constructor slot got the expected instance. It should register distinct Logger instances with and without the LOGGER name, and confirm that kind 23 gets the unqualified one while the others get the named one. It should register a CLIENT_ID-named String next to another String binding and check that the right one reaches SessionAuthenticateHandler and SessionRequestHandler. A smoke test for kinds 9 to 18 should confirm that the casts accept Koin's Scope and ParametersHolder without a ClassCastException.